The SDK still calls the old, general-purpose cache and device helpers. The remote-config code, device identity, user registration, analytics and the usage cache store all write through the generic `put` of the disk cache. They check connectivity and pad status through the old device utility. The cache is meant to be used through its typed accessors, and the network check is meant to come from the ads API's network helper. The project needs to move onto that cache and utility layout consistently, or it will keep two ways of doing the same thing.

RemoteConfigManager stores the fetched `cfg`, `campaign` and `task` strings under `last_app_cfg`, `last_app_campaign` and `last_app_task` using the untyped `SdkInitializer.cache.put`. It does the same for `_pid` when an appid arrives. Right next to those calls it already uses `putLong` for `update_data_time`, so the cache offers typed writers. The string writes are the odd ones out. `fetchRemoteConfig` also gates on `DeviceUtils.isNetworkAvailable`, and that dependency is being dropped elsewhere: UserDatabase is moving to `NetworkUtils`, and UmengHelper now gets `isPad` from `RequestHelper`.

I'll switch each string write to `putString`. The values are plain strings, so the typed call matches what readers probably expect, and `putLong` already set the pattern. The network check goes to `com.zenratra.ads.api.utils.NetworkUtils.isNetworkAvailable`. I'll write it fully qualified here rather than touch the imports. That keeps the edit narrow, although an import would match UserDatabase. The early return when offline stays as it is, so the cached config is still not re-applied without a network.

The same rename has to happen in DeviceIdentity for `gp_ad_id` and in RequestHelper for `zenratra_user_id`. CacheStore changes from `SDiskCache` to `CacheUtils` with `getObject` and `putObject`. Every remaining untyped `put` call site still needs a look. A test should check two things. First, after a successful fetch the three `last_app_*` keys and `_pid` read back as the same strings through the string getter. Second, with the network helper reporting offline, `fetchRemoteConfig` returns without touching the cache.